If the add-to-list dialog is open for a song and the player is recreated (for example after a configuration change), the dialog loses its song. Creating a new list from it then fails. The recreated dialog should still add its song to the new list it makes.

Right now AddSongToListDialog.newInstance stores the song only in the `song` field of the fragment instance. When the system recreates the dialog, it builds a fresh fragment through the empty constructor and never calls newInstance again, so `song` is null. The class comment says the song must be non-null, because item clicks, playlist creation and the pre-check loops all read its id and playlist ids. So after a recreation any of those actions fails. The fix is to put the song into the fragment arguments, which the framework restores, and read it back in onCreate.

Making SongEntity Parcelable is one option, but that spreads into the entity class. Serializing the song to JSON with Gson keeps the change inside the dialog. The catch is that anything Gson can't round-trip, such as transient fields or types that don't map, would be lost, so SongEntity probably needs a look. The test should open the dialog for a song, recreate the activity, type a new list name and confirm it. It should then check that the success toast appears, that the list "Evening" exists with one song, and that the song is "Maya Salem - Sunday".